The installer-related classes still read poorly. Names like localIntent, paramString and paramLong say nothing about their role, DummyActivity's action strings are repeated as literals at each caller, and SDK checks compare against bare API numbers. The code should be readable and consistent, with no change in behaviour, so future edits don't introduce mismatched action strings or misread version gates.

DummyActivity currently gates the exported receiver registration with a bare 33 and chooses between ACTION_INSTALL_PACKAGE and ACTION_VIEW with a bare 24. These correspond to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N, and using the named constants makes the intent of each check clear without changing either comparison. The callers have the same readability problem. GameBoxInstaller, UpdateDownloadCallback and GameBoxUpdateManager carry opaque parameter and local names, and GameBoxInstaller spells out the action strings "com.huawei.gamebox.INSTALL_PACKAGE" and "com.huawei.gamebox.ACTION_SILENT_DOWNLOAD" itself, while UpdateDownloadCallback spells out "com.huawei.gamebox.INSTALL_PACKAGE".

My plan is to rename those variables after their role, such as msg, intent, filePath, minVersionCode and assetPath. In UpdateDownloadCallback.onProgress I'll rename the second parameter to total so it matches the "total" bundle key. Callers will then refer to ACTION_INSTALL_PACKAGE and ACTION_SILENT_DOWNLOAD on DummyActivity, so the strings have one home. Those public constants must carry exactly the current values, and DummyActivity's own action dispatch and manifest filters probably need a look so they agree. A test should confirm that both intents still carry the same action strings and extras ("filePath", "minHiGameVersionCode"), and that the SDK branches are taken at the same API levels as today.